The rent order test needs to reach the 大厅 hall screen of the aop shell the same way a user does. It should then rent a goods item from there with taps. Today that setup lives inline in one hall test and cannot be reused. It sets an internet-capable network, because the hall loads only with internet, and it starts AopMainActivity with the 大厅 tab. The hall test should behave exactly as before. The same hall start should also be available to sibling tests in the package, so they don't copy the connectivity setup.

Right now hallToGoodsDetail does its setup inline. It gets the ConnectivityManager from the Robolectric application and builds NetworkCapabilities with NET_CAPABILITY_INTERNET. It attaches those to the active network through the shadow, then builds AopMainActivity with index_module "46" and index_module_title "大厅" and calls setup().visible(). After that it waits for list_game to fill, taps into a goods item, and waits for the detail page to show 剑侠情缘. The order test is moving away from calling view models and opening BuyOrderFragmentMain directly. It will rent from the hall with taps, so it needs this same starting point.

I'll move the whole startup into a package-private static method on RentHallJobTest that returns the visible activity. hallToGoodsDetail will then call it first. I'm keeping it static and package-level, not in AppTestSupport, because it is specific to the hall tab and its network precondition. RentOrderJobTest sits in the welfare package and can probably call it directly, though that is worth checking. The network capabilities have to be set before buildActivity runs. A caller might also set AppConfig modes first, for example tradeMode 2 and APP_MODE 2 for rent. For that reason the helper must not reset global state itself. The order test handles its own reset in an @After.

The hall test's assertions stay the same. It still proves the hall lists a game and leads to the 剑侠情缘 detail page. The helper has to keep the capability setup and the intent extras exactly as they are, or the hall won't load and both tests would time out in await.